Downloading an in-app update is fragile. Progress updates reach the view from a background thread and can crash or misbehave, and they also fail if the view has already gone away. When the update URL is missing, the error text goes through the same channel the view uses to receive the downloaded APK path. When the download or the file write fails, the user gets no feedback, and a half-written APK may be left behind. The wanted outcome is that progress updates reliably on the UI thread, failures show a clear "更新下载失败" toast, and no broken APK is kept.

In `downloadUpdate`, the progress listener's `onProgress` calls `getView().showProgress(...)` directly. When `done` is true it also calls `showMessage(apkFile)`. That callback is driven by the response body as it is read, so it probably runs on a network or worker thread, not the main thread. Touching views there is wrong. It also dereferences `getView()` without a null check, which breaks if the presenter is detached while the download is still running. The empty-URL branch sends "更新信息获取失败" through `showMessage`, the same method that receives `apkFile` when the download finishes. The view probably treats that argument as a path to install, so the error should go through `showToast`. The write path catches `FileNotFoundException` and `IOException` and only prints the stack trace, and `onFailure` is empty. A failed download is therefore silent.

I'll add a `Handler` on `Looper.getMainLooper()` and post each progress update through it. Inside the runnable I read `getView()` once and return if it is null. I prefer this over switching the whole call to another threading mechanism because it is local and needs nothing outside the presenter. For write errors I add a small helper. It deletes the partial file at `apkFile`, so an incomplete APK is not left for installation, and then posts a null-guarded `showToast("更新下载失败")` to the main thread. The post keeps it correct whatever thread the write runs on.

In `onFailure` I show the same toast, but only when the view exists and `call.isCanceled()` is false. Canceling `downloadCall` on purpose, probably when the screen closes, should not surface an error. Retrofit normally delivers `onFailure` on the main thread on Android, so I call the view directly there. That assumption deserves a check against how the client is built. The captured values `bytesRead` and `done` become final so the runnable can use them.

Tests should cover several things. An empty URL produces `showToast` and never `showMessage`. Progress callbacks reach the view on the main looper and do nothing when the view is null. An IOException during the write deletes the file and shows one toast. A canceled call shows no toast, and a genuine network failure shows exactly one.